Tapping a picture in a conversation opens the gallery, but it does not show that picture, and the date label may not match the page on screen. The toolbar also lacks its menu. The gallery should open on the tapped part, with a working toolbar.

Right now `GalleryActivity.onCreate` calls `viewModel.value.bindView(this)` right after `showBackButton`. That happens before the pager gets `pagerAdapter` and before the `r0_2` data observer is registered. Binding renders the first state at once, so the adapter probably gets its first data before any observer is listening. The observer that should move the pager to the part named by the "partId" extra, and then update the date label, misses that first change. The activity also never calls `setSupportActionBar` on the toolbar. The back button and `onCreateOptionsMenu` probably depend on it, so the toolbar menu is missing.

I could position the pager by hand after binding, but getting the order right is simpler. I set the toolbar as the action bar first. I bind last, after the adapter, the page callback and the observer are in place, as the bookmark screen does. Moving the bind later does no harm to the `pagerAdapter.events` subscription, because `withLatestFrom` already drops events that come before a state. The observer stops listening once it finds the part, so later data changes will not pull the pager back. If there is no matching id, for example when the extra is missing, the observer stays registered and only updates the label. A test should open the gallery with the id of a part that is not first and check that the pager's current item is that part. It should also check that the date label matches that page and that the toolbar menu is present.